The collection-merge step after an import still targets the old collections view model: it reads `state`, calls `notifyChanged()` and resets fields through a positional `copyWithDefaults` with opaque masks. It needs to run against the collection-management view model's `uiState` and schedule a sync after saving, so imported collections are persisted, synced, and the import dialog closes cleanly without clobbering concurrent state updates.

Today the merge coroutine takes the view model's `state`, appends the imported collections whose ids are not already present, saves the list, and calls `bookkeeper.notifyChanged()`. It then resets the dialog through `CollectionsUiState.copyWithDefaults`, passing a long positional argument list and a numeric mask (3107 or 4067). Which fields actually change is hard to read from that call. The view model is now `CollectionManagementViewModel`, reached through the `ContextHolder` alias. It exposes `uiState` as a `MutableStateFlow<CollectionManagementUiState>`, and its `bookkeeper` is a `SyncManager` that offers `scheduleSync()`, which the delete task already uses. So the references have to move, or this code stops compiling.

I keep the compareAndSet retry loops as they are, because they keep a concurrent update, such as the store collector setting `collections`, from being overwritten. I replace the positional calls with named `copy` arguments. Variant 0 closes the dialog, clears `importText` and `importError`, sets `importMode` to `SourceType.FILE`, empties `importUrl`, nulls `validationResult` and `validatedJson`, and clears `isLoadingImport`. The other variant only closes the dialog and clears the text and error. The comment needs rewording to match. A test should check that each variant leaves all other fields untouched, that duplicates by id are skipped, and that `scheduleSync` runs once after saving.